Nearby-people tests cover what the search filter hides and shows, but nothing checks that the members-only filter stays closed to someone who isn't a member. A plain account that touches that filter should get the membership offer ("高级筛选仅限会员使用") instead of the choice list. Without a test, this behaviour could quietly break, either opening premium filters to everyone or dropping the offer.

The existing tests in NearbyPeopleTest drive UserSearchFilterActivity through Robolectric and read the screen with the Screens helpers. They check what the list shows and that the filter finishes. None of them covers the gated member filter. I want a test that signs up an ordinary account with Accounts.signUp, builds the filter screen, and waits with Screens.until for the text "会员" to appear. It then touches the member spinner and asserts that the latest dialog, read through ShadowDialog.getLatestDialog, contains "高级筛选仅限会员使用".

I send a raw ACTION_DOWN MotionEvent rather than calling performClick. The gate is probably attached at the touch level, and a spinner's performClick would open its dropdown and skip whatever intercepts the touch. That needs a quick look at the activity before I rely on it. To find the spinner, I walk the decor view and take the first visible Spinner instead of looking it up by id, so the test does not depend on a layout id. The catch is that this only works while the member spinner is the first visible one. If another spinner is placed before it, the helper needs a tighter match. No production code changes here.